The download list screen has several fragile spots. If the screen opens without its detail info loaded, it crashes right away, and it can also crash while being torn down. When the downloaded list for a title turns out to be empty, the item count keeps a stale earlier value, so the page and tab counts can be wrong. The "start all" and "pause all" actions walk the shared lists from a background thread while the main thread may reload them, which risks crashes or wrong results. The screen should cope with all of these cleanly.

Right now `onCreate` calls `initViews()` and then goes straight into `parseOrder(detailInfo.title)`. The comment there already says every later step reads `detailInfo`. So when `initViews` leaves it null, which probably happens when the extras are missing or stale, the first dereference throws. `onDestroy` still runs after an early failure or early exit, and it calls `ReceiverUtils.unregisterReceiver(this, downloadReceiver)` unconditionally. If the receiver was never registered, that call may fail. I should confirm how `ReceiverUtils` handles an unregistered receiver. Either way it is cleaner to guard it.

My fix is to return from `onCreate` right after `initViews()` when `detailInfo` is null, and to unregister in `onDestroy` only when `detailInfo` is non-null. I tie the guard to `detailInfo` rather than adding a separate "registered" flag. Registration presumably happens later in `onCreate`, and the null check is the only thing that decides whether that code runs at all. The rest of `onDestroy` stays as is. `dismissDialog()` and `handler.removeCallbacks(refreshRunnable)` should be harmless when nothing was set up, though I'd like to confirm `handler` is initialized at field level and not inside `onCreate`. One open question is whether the early return should also `finish()` the activity. As written it leaves a screen with no content view. I'll keep it minimal and not add that here.

In `checkLoginAndReward`, `totalCount` is only assigned when the loaded list is non-null and non-empty, and the comment even documents that it keeps its previous value otherwise. That is the bug. If the user deletes the last item and the screen refreshes, `pageCount` is still computed from the old count, and the pagination shows tabs with nothing behind them. I'll assign `totalCount` from the list size every time, using 0 for null, and update the comment to match. Then the `totalCount / 100` plus remainder arithmetic gives 0 pages for an empty list.

The start-all and pause-all listeners spawn a `Thread` that iterates `bookList` or `episodeList` by index. Those fields get reassigned on reload, so the background loop can read a list that changes size mid-iteration or gets swapped out. I'll snapshot both lists into final local copies on the main thread before starting the thread, and iterate the copies. I considered synchronizing on the fields, but that would mean touching every reader. A copy is cheap at these sizes and keeps the existing handler-based result flow unchanged. The elements themselves are shared, so a `status` read may be slightly stale. That is acceptable because the managers re-check status anyway, which I should verify.

There is one edge case: a snapshot can be null if the list never loaded. The loop would then dereference null just as the original code did. It only runs in the branch for the matching type, though, and `checkLoginAndReward` assigns that list, possibly to null from `DownloadManager`. I should check whether those getters can return null. If they can, this loop needs its own null check.

For tests, I want to pin down these cases. Launching without detail info should not crash in either `onCreate` or `onDestroy`. A title whose list goes from non-empty to empty should report 0 total items and 0 pages. Start-all and pause-all should pass only the startable or stoppable items from the snapshot to `DownloadManager`, even if the list field is replaced while the thread runs.